The TV profiles screen does not work with the observer classes it relies on. Its binding, hosted fragment and user view model are private, so the separate state and navigation observers cannot reach them. The screen also refers to a profiles fragment class the injection-based setup probably does not use. The screen should build and behave like the reworked login and signup screens.

Today TvProfilesActivity keeps `binding`, `contentFragment` and `userViewModel` private, and it imports `TvProfilesFragment` from the `profiles` package. It also imports TvProfilesStateObserver and TvUserNavigationObserver, which live in their own classes and probably need the activity's binding, fragment and user view model. They cannot reach private members. I could pass each value into the observers' constructors or add getters. But LoginActivity and SignUpActivity are being changed the same way: their fields become public, so handlers such as LoginTextWatcher read `activity.userViewModel` directly instead of casting `.value`. Doing the same here keeps the screens consistent. `profilesViewModel` is already public.

For the fragment, I import the class from `app.injection.base` under an alias that keeps the name `TvProfilesFragment`. That way the rest of the activity body compiles without changes. `contentFragment` stays nullable, so any observer that uses it must still null-check. I still need to check other places that reference `profiles.TvProfilesFragment`. A test should confirm that the observers are attached before the profile load starts, as the doc comment requires, and that they can read and set the fragment and binding.